The webview utilities are reached through a class named `Logger2`, even though callers use it for file-existence and storage-permission checks as well as logging. That name is confusing. Callers across the webview module, including the video-compression protocol, should use the plain `Logger` name instead, with behaviour unchanged.

In the compress-video protocol, the request callback checks that `model.src` is non-empty and that `Logger2.isFileExist(activity, model.src)` holds before it does any work. When either fails, it reports back through `evaluateJavascript` with a `JsCallback`. Other protocols lean on the same helper for `fileExists`, `hasStoragePermission`, `log`, `debug` and `e`. This is a rename, so every reference to the utility has to move together. A file left on the old import will stop compiling once only `Logger` exists in `com.renvozo.webview.utils`. That covers Kotlin and Java callers alike, including ThirdPartyScript and SharePhotoRunnable.

Here I only swap the import and the one `isFileExist` call. The empty-source guard and the callback path stay as they are. I probably should not add a `Logger2` alias, because keeping two names is what made this confusing. What needs checking is the build: no `Logger2` references anywhere, and `isFileExist` and `fileExists` both still resolve under the new name. A missing source should still produce the same not-found callback.